When a maintenance record is inserted or edited, the dialog's title row looks the same in both cases. The user cannot tell whether they are creating a new record or changing an existing session, and when editing they cannot see which session it is. The fields also give no feedback. A worked time that is not a number, such as "1,5", or a processed quantity that cannot be used, is accepted silently. The title row should show clearly whether this is an insert or an edit. When editing, it should show the session's date and time. It should mark invalid worked-time and quantity input right away.

In `MaintenanceRecordAdapter`'s view creation, the title row inflates the same layout for every title type. It wires only two text watchers. One copies the worked-time text into `state.primaryRef.timeWorked`. The other builds a `QuantityValue` for `processedQuantity`. Both then call `changed()`. Nothing uses the view type to set the header apart, and neither field ever gets an error set. So bad input goes unnoticed until later, if it is caught at all.

I'll derive `isEdit` from `viewType == TITLE_EDIT.ordinal()`. It drives three things. `timestampTV` is shown only when editing, with `state.selection.timestamp` formatted by `DateTimeFormatUtil.formatDateTime`. `headerLL` gets one of two background colours, fetched with `ContextCompat.getColor`. Those colour resources have to exist, which probably means adding them to the colour file.

In the worked-time watcher, I clear the error first. If the text is not blank, I try `Double.parseDouble` and set an empty error when it fails. Blank input stays unmarked, because an empty field is a legitimate in-progress state. Parsing "1,5" fails, so the comma case is flagged. For quantity, `QuantityValue` already carries a usability status, so I reuse `isUsable()` and `ErrorFormatter.getValidationError(value.status)`. That beats re-parsing and keeps the message consistent with other quantity fields. The model still receives the raw text either way, as it did before.

A test should open the new-record dialog and check the insert background colour on `headerLL`. It should check that `timestampTV` is `GONE`. It should also check that "1,5" sets an error on `timeWorkedET` and "1.5" clears it.